The PX sale-page list screen has nothing to fetch its data from. The app cannot request a shop category's child categories (each with its own sub-categories), and it cannot request the sale pages inside a category in a given order. Without both, the screen's tabs, sub-category panel and pages stay empty.

The Retrofit interface WebApiServiceKt already holds suspend calls that return Response-wrapped results, for example the address-book call keyed by shopId. Nothing in it serves the new PX list. The category loader, LoadCategoriesBlock, calls getPxCategories(categoryId, shopId) and reads body().orEmpty(). Each tab's fragment calls getCategorySalePages with the category id, the shop id and a nullable orderBy string taken from its arguments. So I am adding two GET endpoints that take the category id as a path segment and shopId as a query parameter.

orderBy stays a nullable String, not CategoryOrderBy. The fragment passes through whatever string its arguments hold, and with Retrofit a null value probably just drops the query parameter. Both calls return plain Lists of the pxcategory data classes, not the CouponApiResult envelope, and the callers read them that way. A test should pin down the request paths, that shopId goes out as a query parameter, that orderBy is left out when it is null, and that nested subCategories parse.